The course progress screen shows the "lessons completed" line by calling the fragment directly from inside the flow collector, bypassing the app's shared action dispatch. The sibling table-of-contents screen is being moved onto that dispatch too. This update should go through the same path, tied to the screen's view model, so it behaves consistently with the rest of the course screens.

Right now the fragment builds `TableOfContentsFragmentViewModel` through the `LambdaDispatcher` factory. Inside `viewLifecycleOwner.lifecycleScope`, it collects `completedLessons` with nulls filtered out and calls `addText(getString(R.string.lessons_completed, it))` on every emission. That is the one UI side effect on this screen that does not run through `BoundAction`. The parent `TableOfContentsFragment` is also dropping its direct `removeBodyComponent` call for nested `BoundAction` runs, so leaving this direct call would make the two screens inconsistent.

I'll keep the collector and filtering exactly as they are. I'll wrap the `addText` call in an `MNAction` and hand it to `BoundAction` with the view model as the bound target and code 16, then call `run()`. Binding to the view model, rather than the fragment, probably fits best, because the emissions come from it. I still need to confirm that the dispatcher actually handles code 16 for a view model target with an `MNAction` payload. I also need to confirm it runs the action synchronously on the collector's thread, since `addText` touches views.

The lambda captures the emitted count, so each emission still formats its own value. Repeated emissions still append another line. A test should check that a non-null emission produces exactly one line with the formatted `lessons_completed` text, and that a null emission produces nothing.